The view binding classes find their child views through a helper imported from the datastore protobuf package, `b1.p`, which is unclear in name and has nothing to do with view binding. The VehicleRegistrationBinding class and the other binding classes should do their lookups with the standard view binding utility. The null checks and the missing-view error reporting must behave exactly as they do now.

Right now `bind` in VehicleRegistrationBinding looks up the four `enableTagRegistrationField` EditTexts with `b1.p(id, rootView)`. After each lookup it breaks out of the `missingId` block on null, and `id` stays set to the first field that was absent. The helper comes from `androidx.datastore.preferences.protobuf`, which ties layout code to an unrelated library and hides what the call does. The proper tool is `ViewBindings.findChildViewById(rootView, id)`, whose argument order is the reverse of `b1.p`. I'll swap the import and flip the arguments at each call site. I'm not going to write a local helper, because using the library's own utility keeps these classes in line with what view binding expects.

The same swap is needed in every binding class that calls `b1.p`, whether it uses a labelled block or nested ifs, such as the dialog, profile-row and invite-friends bindings. Classes that cast the result keep their casts. AddVehicleItemBinding keeps its divider as an uncast View. After the swap I should check that no class still imports `b1`. A test should inflate a layout that is missing one field and confirm the error still names the first missing id. A second test should confirm that a complete layout binds every field.